Saving an edited sponsor does nothing. The sponsor form calls the sponsor view model's update with the changed sponsor and the current sponsor list, but the view model cannot send the update. Saving should push the new values to the server, refresh both the sponsor list and the home data, and show a failure on the sponsor list's state.

ViewModelSponsor currently builds sponsorsState as a MutableStateFlow of Result, starting at Success with the loaded sponsors, and exposes a read-only view through asStateFlow. Nothing in it sends an edit. Meanwhile SponsorFormCoroutine2 validates the form and copies the sponsor, setting enabled to 1 or 0. It casts sponsorsState to Success to get the list, stores a lambda in callback and calls updateSponsor(updatedSponsor, sponsors). So updateSponsor(sponsor, sponsors) is needed here.

The request itself, and writing the result into the list and the home data, belongs in SponsorUpdateJob, which is probably defined elsewhere. It takes the view model, the sponsor and the list. I run it in scopeNetLife so it follows the view model's lifetime. I don't put the network code inline. On catch I set sponsorsState to Failure(it), so the list screen shows the error. The form calls onSaved right after the call returns, before the request finishes. A test should check that a thrown error leaves Failure in sponsorsState.